The click listener that opens the goods guarantee list on the goods details page has an unclear name, GoodsDetailsContract$Presenter$7$4, made of an outer presenter name plus two bare numbers. So do the type it holds as its owner and its aspect closure. In stack traces and click-throttling logs nobody can tell what the class does. I want it, and its sibling listeners on that page and the beauty coupon page, to carry names that say what they do. Click behaviour, throttling through LimitClickAspectJ and the guarantee dialog must stay exactly as they are.

Right now the listener is a package-private class named GoodsDetailsContract$Presenter$7$4. It holds a final reference to an owner of type GoodsDetailsContract$Presenter$7 and the guarantee list it is given when it is built. onClick does not run its body directly. It packs this, the view and the join point into a state array, wraps that in GoodsDetailsContract$Presenter$7$4$AjcClosure1, and hands it to the aspect's aroundClick. The real work is in onClick_aroundBody0, which builds a GoodsGuaranteeFragment from the captured list and shows it on the view's fragment manager. The name carries no meaning, and the same is true of the $1, $2 and $8 siblings and of the MyBeautyCouponContract one.

The fix is a plain rename to a name that describes the behaviour. The owner type also gets a descriptive adapter name, since Presenter$7 is really the goods adapter the listeners belong to. I am not going to restructure the listeners or fold them into lambdas. The aspect wiring depends on the static part, the closure and the aroundBody method keeping this shape, and the goal is readability, not a change in behaviour.

The rename has to be consistent everywhere the name is written out. That means the class declaration, the constructor, the Factory class literal, the declaring-type string inside makeMethodSig (still under com.rennofen.mall.contract.cart), the parameter type of onClick_aroundBody0, and the closure class the aspect is handed. A stale string in makeMethodSig would not break compilation, but it would make the join point report the wrong declaring type. Some things stay as they are: the source-file string "GoodsDetailsContract.java", the line number 822, the modifiers "1", and the 69648 flags. The closure class itself, the adapter class, and the code that constructs this listener with the adapter and the list all live elsewhere and need renaming to match.

A test should click the listener and check two things. First, that aroundClick receives a closure whose join point signature names the new declaring type. Second, that proceeding shows a GoodsGuaranteeFragment with the list captured at construction time, not the presenter's current data. Similar checks on the sibling listeners would show that the renames there preserved their behaviour.